The net launcher no longer fits the game and Forge API the rest of the mod's bow-style items are moving to. The item registry now lives in org.jallemex.init.ZAWAItems, and its constants are upper-case, so the launcher's old reference to net_2 breaks. Its overrides for releasing and right-clicking also use the old signatures. I want the launcher to keep working as it does now. It starts drawing only if the player has a NET or is in creative mode. Any release fires a net in the direction the player is looking, costs one durability, and uses up one NET unless in creative.

Right now ItemNetLauncher overrides func_77615_a with an EntityPlayer parameter. It reads the creative flag field_75098_d and checks the inventory with func_146028_b(ZAWAItems.net_2). If that passes, it builds an EntityNet, damages the stack by one, and removes one net_2 with func_146026_a unless the player is in creative. Right-click, func_77659_a, takes an ItemStack, starts use with func_71008_a, and returns the stack. func_77654_b also takes an EntityPlayer. None of this matches the API the shotgun and tranquilizer gun are being ported to. There, the release hook gets an EntityLivingBase, and right-click takes an EnumHand and returns an ActionResult. The registry has also moved and been renamed, so the import and the net_2 references have to follow it.

I'll follow the same pattern the sibling guns use. The release hook takes EntityLivingBase and returns straight away if it isn't an EntityPlayer, then casts and carries on. The presence check becomes func_70431_c(new ItemStack(ZAWAItems.NET)). Consuming one becomes func_174925_a(ZAWAItems.NET, -1, 1, null). Right-click calls func_184598_c(handIn) when the player is in creative or has a NET, and returns an ActionResult wrapping the held stack from func_184586_b(handIn). func_77654_b only needs its parameter type changed, since it still just returns the stack.

The other guns post ArrowLooseEvent and apply a charge curve. I'm deliberately not bringing that into the launcher. Its comment and behaviour say there is no charge threshold, so an instant release must still fire, and I want to keep that rather than make it look like its siblings. The one real addition is aiming. The siblings call shoot on their projectiles with the player's pitch and yaw, 0.0F, 1.5F and 1.0F. I'll do the same for EntityNet so the net actually heads where the player looks. EntityNet probably needs a compatible shoot method, so that still needs a look.

For edge cases, a non-player entity releasing the item must do nothing and must not crash on the cast. A creative player with no NET should still fire and lose nothing. A survival player should lose exactly one NET per shot. The durability hit should apply both with and without creative, as it does now. Elsewhere, ZAWAItems.NET has to exist under the new package, and any remaining references to the old package or net_2 need updating. The comment mentioning net_2 should name NET instead.

A test should cover several things:
- A survival player holding one NET who releases immediately ends up with zero nets, a launcher damaged by one, and a net entity spawned on the server side only.
- A creative player without nets still fires and keeps their inventory unchanged.
- Right-click without nets and outside creative does not start use.
- A non-player EntityLivingBase calling the release hook is a no-op.